In the transport configuration UI, two actions in the extension URI table can fail with an exception. Moving a URI down when the last row or no row is selected fails. So does typing a non-numeric weight while a URI is being added. Both should be handled without errors: the move should only happen when a row below exists, and a bad weight should just wait for a valid one.

The Down handler reads _extensionUriTable.getSelectionIndex() and only guards with selectedIndex < getItemCount(). When the last row is selected, that check passes, and the swap then reaches for the row after it, which does not exist. When nothing is selected the index is -1, and that also slips through. The button is meant to be enabled only for a row that is not last (updateUriTableButtons), but the handler should not depend on that alone. I'll require selectedIndex != -1 and selectedIndex < getItemCount() - 1, which matches the case the existing comment describes.

In the binding check, Integer.parseInt(weightField.getText()) throws NumberFormatException on empty or non-numeric text. WeightField already reports an invalid weight, so rather than adding a second validation I'll catch the exception and return true, skipping the check until the weight is valid. A test should pin down three things: Down on the last row and with no selection leaves the table unchanged, and an empty or alphabetic weight raises no exception.